The credit usage history screen calls its list adapter through two opaque single-letter methods to empty the list and to append a batch of transactions. This makes the screen hard to read and maintain. The calls should say plainly that they clear and add all.

The activity touches its adapter in three places. When a fresh, non-scroll load arrives, it empties the list and then appends the new transactions. When showNoTransactions or showMessage runs, it empties the list before notifying. Each of these goes through adapter.m() or adapter.l(transactions), and nothing at the call site says what those methods do. The comments around them and the "Clear adapter" log line are the only hints. I am switching to clear() and addAll(transactions), which match what the comments describe. I will not wrap the calls in local helpers, because that would only hide the unclear names rather than fix them.

The adapter class probably needs to expose clear() and addAll(...) with the same behaviour as before, and that still needs a look, along with any other callers of m() and l(). Nothing else about the behaviour should change. The scroll path still appends without clearing, and notifyDataSetChanged still follows each change. A test should confirm that a non-scroll load replaces the list, a scroll load appends to it, and showNoTransactions and showMessage leave it empty.